In the news flow test, the failed-refresh step stops the whole stub server, waits up to 30 seconds, and only prints whatever toast appears. It should fail the feed request on the server instead, so the step is quick and can assert the exact error message, while still checking that the rows stay as they were.

Right now `NewsFlowTest` makes the refresh fail by calling `server.stop()`. It then waits for a toast with a 30-second timeout and prints its text instead of asserting it. A dead server fails in a transport-dependent way: a refused connection or a timeout. The message is probably not stable, and the wait can be long. That explains the long timeout and the println. The test also depends on the server being down for everything, not just the feed.

I'll keep the server running and mark the feed as broken by setting `news.flow` to "broken" in `server.data`. I expect the stub then answers the feed request with a 500. With that, the default `waitUntil` timeout should be enough, and I can assert the toast text equals "HTTP 500 Internal Server Error". The later checks still need to pin that the adapter keeps 22 rows and that the first row's ad position stays 1001. I still need to check that the stub server treats "broken" this way for the flow request.